In Spark, the field holding the sprite id is named `size`, yet it stores a sprite id between 44 and 49, not a dimension. This misleads anyone reading the draw code next to the real scale value. The naming should say what the value is, and the position maths should lose its pointless `0 +` terms. Rendering must stay exactly the same.

Spark's `respawn()` sets `size = 44 + SnowEffect.random.nextInt(6)`, so the value is always a sprite id. `draw()` passes it as the first argument to `spriteBatch.setSprite`. The comment even apologises for this ("Size is a sprite id"). The scaling comes from the separate `scale * sizeScaleDown` argument. So a reader sees both a "size" and a scale in the same call, which is the confusion I want to remove. I'll rename the field to `sprite` and reword the comment to describe the id range directly.

The draw position `0 + (x * width)` carries a redundant zero offset. I'll reduce it to `x * width` and `y * height`, which gives the same result. The same pattern of misnamed values shows up in sibling classes, and I'm cleaning those up at the same time. For example, Leaf has the same `size` field and `0 +` offset. This is a pure rename with no change in behaviour: `angle`, `x`, `y` and the sprite range stay as they are. A rendering test would only need to confirm that the sprite id passed to `setSprite` still falls in 44–49 and that the drawn coordinates are `x * width` and `y * height`.